The "tutorial_begin" analytics event fires at the wrong moment. It is logged when the swipe tutorial guide is paused, not when it starts, so analytics do not reflect actual tutorial starts. Also, the finish listener stays registered after the tutorial ends, so it can react to later finish events.

Right now onPaused calls super.onPaused() and then logs "tutorial_begin". That timing is wrong: a pause is not a start. The event can fire when the tutorial never really ran, or miss runs that are never paused. The natural home is the launch path. That path already throws if window.stage is null and logs "screen_swipe_reminder" for reminders. I'll log "tutorial_begin" right after that reminder log, before the GL task is posted. That way it fires once per launch that got past the stage check, whether or not it is a reminder. onPaused is then left only calling super.

Separately, SwipeFinishListener never removes itself from the controller's eventDispatcher. A later finish event on the same controller would probably run the finish handling again and post a second main-thread task. It should call c.eventDispatcher.removeListener(this) as soon as it fires.

Tests should pin down three things: the event logs once on launch, it does not log on pause, and a second dispatch after finish no longer triggers the handler.